Many cached-data loaders open shared preferences with a bare 0 as the mode argument. This happens in the remote-work dispatcher, in the mission, leave and extra-work lookups, and in the folder binder. A reader has to remember what 0 means in that position, and the same unexplained literal is copied into every loader. I want each of these calls to state the private mode through Android's own named constant, so the intent is obvious at a glance. Stored data and read behaviour must not change in any way.

Each loader picks a preferences file with the same expression. It calls `TextUtils.isEmpty` on a name. If the name is empty it uses `PreferenceManager.getDefaultSharedPreferences`. Otherwise it uses `getSharedPreferences(name, 0)`. The comments already note that `TextUtils.isEmpty(null)` is always true, so in `ModeDispatcher` the second branch is never taken. The same holds for the mission types, states, settings, vehicle types and target organisation, the leave types, and the receiver chips. `FolderItemBinder` is the opposite case: "client_config" is never empty, so its `getSharedPreferences("client_config", 0)` call does run. In all of these the 0 is the mode argument, and it means private mode.

Here I only want the literal replaced by `Context.MODE_PRIVATE`. That constant is 0, so the produced value is identical, including in the folder binder where the call really runs. I could also collapse the always-true ternaries into a direct default-preferences call, since the dead branch is the odder part of the pattern. That would alter the structure of every loader and deserves its own review. A shared helper for "open preferences by name" is tempting too, but it touches more callers than this readability fix needs. Swapping the literal keeps each line's shape and meaning.

The files that don't already reference `Context` each need `import android.content.Context`. That covers `ModeDispatcher`, the `app.mission` classes, `LeaveType`, `ExtraWorkReceiverToken` and the `leave` `ReceiverChip`. `FolderItemBinder` already uses `Context` for its local variable, so it needs no import. In `ModeDispatcher` the first of several call sites also has a comment saying the pattern recurs in the other loaders. That comment stays accurate. Beyond the files I am touching, other callers with the same literal 0 probably exist and still need a look.

While in `ModeDispatcher`, I'll reword the comment beside the `setTypeface` calls. It will simply say that unread items show a bold title and date. Those calls themselves are left as they are. A test should confirm that each loader still reads the same key from the same preferences file. For example, it could seed `key_report_working_years` or `key_mission_types` in the default preferences and `key_last_folder_enc_id` in "client_config", then check that the parsed models come back unchanged.